The tax details screen cannot be built from a tax record. Its view model reads the period title, the amounts and each agent's figures straight off the tax model, but those values are not reachable as fields from Java. The screen should list withheld, paid and returned sections, each followed by its agents.

TaxModel, with its nested PeriodModel and AgentsModel, is a Parcelize data class made of plain vals. To Java each of those is a private field behind a getter. TaxDetailsViewModel is Java and reads them as public fields: taxModel.period.title, taxModel.preAmount, realAmount and refund, and agentsModel.preAmount, payedAmount and refund. So those reads do not resolve. I could rewrite the view model to call getPreAmount() and the other getters. Instead I'm putting @JvmField on every constructor property of all three classes, which exposes them as public fields. Kotlin callers and the Parcelize output should see no difference. None of these properties has a custom accessor or is open, so the annotation is allowed. Agent is not part of this, and the view model reads its name through getName().

Alongside this, the view model switches from period.name to period.title and builds a plain List for TaxDetailsState. The fetcher returns an untyped MetaInfoWrapper. The test should go through TaxesFetcher and then TaxDetailsViewModel. It should pin the title "2026-10", the nine rows, the first withheld section row, the two agent rows under it, and September's 300.00 refund.